Signing in or registering with an SMS code that begins with zero does not work. The app sends the code as a number, so a typed "0123" reaches the server as "123" and is rejected. The code should be sent exactly as typed, leading zeros included, on every screen that submits it.

Today the code-login tab checks that the code is exactly 4 bytes and all digits. It then passes it through Integer.parseInt into AccountApi.quickLogin, whose verifyCode field is an int. Any leading zero is lost before the form is encoded. The same parse happens in LoginActivity and in register on RegisterActivity. The validation is still right; the number conversion is the bug. Padding the number back to four digits would tie the request to a fixed length, so the simplest fix is to make verifyCode a String and pass the text unchanged.

The method with the String parameter gets a new name, quickLoginByCode, which keeps it clearly apart from the password login that posts to the same path with "pwd" in place of "verifyCode". Every caller has to change, including the existing tests. The comments that say parseInt depends on the digit check need rewording. A test should type "0123" on the code tab, catch the posted form, and assert that it contains verifyCode=0123.